The account entry point is still called AccountManager2. The "2" tells a caller nothing about what the class holds: the login session, meaning login state, ucid and service ticket. The class should take a descriptive name, and every caller and callback implementer should move to it so nothing is left on the old name.

FollowToggleCallback is the login callback in the game detail forum fragment. It implements AccountManager2.LoginCallback, and FollowClickListener hands it to checkLogin. Its own logic doesn't depend on the outer class's name; it only needs the nested LoginCallback interface. The rename is mechanical, so in this file I only change the import and the implements clause to AccountSession. The follow-or-unfollow decision still happens when login succeeds. I'm not keeping a deprecated AccountManager2 alias: two names for the same singleton would invite drift, and the callers are all internal, so I can move them all at once.

Every other user has to move with it. That covers the forum subscribe callback, the try-play listeners, real-name, the discovery toolbar, the expired-login handler, LoginResultListener and AccountTest, and I should search for any remaining references, including ones in @Override comments. The existing AccountTest flow should still pass under the new name: login through the page, then check isLogin, a nonzero ucid and a non-empty service ticket.